The Ramadan screen, opened by deep link, shows only the year's imsakiya table. There is no way to pick the Ramadan mode (automatic, on or off) or to change how many minutes before Fajr imsak falls, although the app already stores these in its Ramadan settings. Users who follow a different imsak offset, or who do not want Ramadan mode, cannot fix it from the place where they read the times. The Ramadan card with its mode tabs and imsak-minutes stepper should appear above the table. Choices made there should be saved in the settings and should reach the table.

RamadanScreen builds the month screen's model in IMSAKIYA mode. It draws either a loading or no-data text, or the imsakiya list with its footer card. Nothing on the screen reads or writes the stored RamadanSettings. The Ramadan card composable exists as WatchContentLambda kind 1 and takes the settings, a ServiceHost and the number formatting. Its model ServiceHost is built by ScopeFactory's default kind, and its state is a ScreenState. For the card to work, the screen has to remember that model, collect its state, and put the card in a panel at the top of the Column, above the table. The card's labels need strings too. "Off" comes from ChipStringResources.commonOff. LazyRegistry.rowLabel gets repointed to the imsak-minutes string. The ServiceHost also needs PrayerTimesTask and StateSetter so it can compute today's and tomorrow's times with the stored imsak minutes. FieldMapper kinds 20 and 21 step imsakMinutes by -1 and +1, clamped to 0..20.

I reuse the existing card and its host rather than writing a new settings row inside RamadanScreen. That way both edits go through the same store that the prayer state reads, so the table follows without extra wiring.

The RamadanFridayRouteTest deep-link test should check this end to end. It should wait until the Off label and the imsak label are both on screen. It should click Off and wait for the store's ramadan.mode to become OFF. Then it should find the stepper: it takes the imsak label node, goes to its parent (a small parentOf helper walking UiNode children), takes the parent's last child and then that child's last child, which I expect is the + button. It clicks it and waits for imsakMinutes to equal the earlier value plus one. If the stored value already sits at the upper clamp of 20, the step would not raise it, so this check assumes a default below 20; that is probably true but worth confirming.